When the file list in SelectFileAdapter2 is used to pick a path instead of files, each row still shows a checkbox, and tapping a row still toggles it. In path-selection mode the rows should show no checkbox and tapping them should not change the selection.

Today convert always sets the checkbox view to VISIBLE and syncs its checked state from isItemChecked(layoutPosition). The item's click listener toggles selection: if the box is checked it removes the item from mSelectFileUpBeen and unchecks it, and otherwise it presumably adds the item, updates selectNum and calls sendsEvent. The adapter already has an isSelectPath flag, but neither spot looks at it. So in path mode the user sees checkboxes and can build up a file selection that means nothing there, and the listener still fires its count events.

I plan to gate both spots on isSelectPath. Visibility becomes GONE when the flag is set, and the click listener returns early before touching the selection. I keep setting isChecked, which does no harm on a hidden view. I leave the listener in place and return early inside it, rather than not attaching it, because recycled view holders would otherwise keep a listener left over from an earlier bind. Whether path mode needs some other tap action, such as opening a folder, handled elsewhere still needs a look. A test should confirm that in path mode the checkbox is GONE and a row tap leaves mSelectFileUpBeen and selectNum unchanged and sends no event. In normal mode, toggling should work exactly as before.